The screen content code no longer matches the state classes it reads. It still refers to old member names: the user-rights list, the task-list selection, and the monitoring address, performer and task collections. The code fails to build, or reads the wrong data. It needs to read the current members. The monitoring block should list the unperformed address groups, with per-address counts taken from each performer group's requests. The empty-state check on user rights, the selected-count badge and the divider placement must keep working as before. Sibling mappers and invokers are being brought in line the same way.

The composable lambda reads state in several places through members that the models no longer expose under those names. The user-rights branch shows the empty-state surface when `isLoading` is false and `items` is empty. The task-list top bar takes its count from `selectedIds.size()` while `isSelectionMode()` is true. The monitoring card iterates `state13.addressGroups`. For each address it sums `tasks.size()` over `address.performerGroups` to get the displayed count, and it draws a divider while `index < ai.r_2.h(state13.addressGroups)`. The state classes now use `users`, `getSelected()`, `unperformedAddressGroups`, `performers` and `requests`, so each of these reads has to move to the new name.

I am only renaming the reads. I am not changing behaviour or adding compatibility accessors on the models. The other call sites being updated together, such as `requestId`, `isSaveCard`, `DefaultSpacing` and `getSecond()`, point to a model-side rename that every consumer follows. Aliases would just keep two names alive. For the selection count I call `getSelected()` rather than reaching for a field. I still need to check that it returns the selected ids, or items whose count means the same thing, so the badge number does not change. `unperformedAddressGroups` may be a filtered view and not just a renamed `addressGroups`. If so, the card now deliberately lists only unperformed addresses, which fits what monitoring should show.

The divider check must use the same collection the loop walks. If the loop read `unperformedAddressGroups` while the bound still read the full list, the last visible row could get a trailing divider. So both read `unperformedAddressGroups`. The task count still sums over every performer group of the address, now over `requests`. An address with groups of 2 and 3 requests still shows 5. An address with no performers shows 0. The null-or-blank address text still falls back to the dash. The expansion key logic stays as it is.

A test should pin down four things. The empty-state surface appears only when loading is false and `users` is empty. The selection badge equals the size of `getSelected()`. The monitoring card renders one row per unperformed address group, and no divider follows the last one. The per-address count equals the total of `requests` across that address's performers. It is also worth building the whole module, in case other screens still use the old member names.